The payment screen's Alipay and WeChat branches create extra local variables that only copy `orderInfos` and `request` under new names. This makes a short flow harder to read. I want these branches simplified to match the cleanup being done elsewhere, with no change in what is sent to Alipay or WeChat, or in how results come back.

Right now the Alipay branch copies `orderInfos` into a final local, `orderInfo`, after the emptiness check. The background Runnable passes that local to `PayTask.payV2`. The WeChat branch copies `request` into `payreq` only to hand it to `api.sendReq`. Neither copy does anything beyond renaming, so I can use the originals directly. This matches the same inlining of throwaway locals I'm doing in `MainVoicesActivity`, `UploadFileThread` and `FRecorderPlayer`.

The one real question is the final copy in the Alipay branch. It looks like the old idiom for capturing a value in an anonymous class. Dropping it compiles only if `orderInfos` is a field or an effectively final local, so I still need to check where it is declared and assigned. If it is a field, the thread reads it when `run` executes, not when the branch is entered. I should confirm nothing can reassign `orderInfos` between the `TextUtils.isEmpty` check and the `payV2` call. Otherwise the value that was checked and the value that gets sent could differ.

A test should pin down two things. First, `payV2` receives the same non-empty string as before, and the result is still posted with message id 1101. Second, `sendReq` gets the same `PayReq` instance, with `WXPayEntryActivity.fromContext` still set beforehand.